The adapter test for the delivery list is slow and unreliable. It sleeps for three seconds in real time between two main-looper flushes, so the image placeholder has a chance to settle. It also points one row's picture at a resource path on the file system and expects that row to render differently, and it ends by adding a null entry to the backing list without telling the adapter. I want the test to be deterministic and fast, to check the same placeholder pixel for every row, and to grow the list the way real code does. The test should still verify statuses, colours, visibilities and the item count.

Right now bindsEachDeliveryIntoARow builds four Livraison objects inline. Index 3 gets the picture "src/main/res/drawable/background_shape_grey.png" and the others get "http://localhost:1/x.png". After setContentView it calls idleMainLooper, sleeps for 3000 ms, then idles again. It asserts that row 3's top-left pixel is 0 and the others are 0xFF9E9E9E. At the end it appends null to the list and expects getItemCount to be 5. The sleep is the real problem. It ties the test to wall-clock timing of image loading, and the relative file path depends on which directory the test runs from. That path special case is also why the pixel assertion needs its i == 3 branch.

I'm pulling construction into a private static helper, livraison(i), so every row uses the same unreachable localhost URL. Then every row should show the grey placeholder, and the pixel assertion becomes a flat 0xFF9E9E9E. The other per-row expectations keep their index-based logic: linearActions visible only for i == 3, and order_price gone for i < 2. I'm replacing the ShadowLooper.idleMainLooper import with shadowOf(Looper.getMainLooper()).idle(), which matches the style in the splash screen test, where idleFor drives the clock explicitly. One idle call after setContentView should be enough to lay out and bind the rows. The method no longer throws Exception, since nothing sleeps. The h1000dp qualifier should still give enough height to lay out all four rows.

I'm not keeping the null append. A null Livraison could crash the adapter if a rebind ever happened, and it only proves that getItemCount reads the list size. Appending livraison(4) and calling notifyItemInserted(4) exercises the real update path while still asserting a count of 5.

It still needs a look whether the placeholder stays grey in every case. Probably the failing localhost load leaves the placeholder, or swaps in an error image of the same colour, without needing the sleep. The test should pin down status text, status colour, the visibility rules, the grey placeholder pixel on each row, and the count after a notified insert.